The log-level switch map is still built from the old `LogSeverity` enum, but log levels are now carried by a different enum. Sizing the array and looking up ordinals from the wrong enum can send a message down the wrong branch, or fail when it is indexed. Each verbose, debug, info, warn and error level should map to its own case again.

Right now `EnumSwitchMaps` sizes `logSeverityMap` from `LogSeverity.values().length`. It stores the values 1 through 5 at the ordinals of `LogSeverity.VERBOSE`, `DEBUG`, `INFO`, `WARN` and `ERROR`, and stores the result in `$SwitchMap$com$snap$camerakit$plugin$v1_27_0$internal$LogSeverity`. The code that switches on it probably now indexes with `LogLevel2` ordinals. If the two enums differ in order or size, the lookup gives the wrong case or goes out of bounds. My fix is to build the map from `LogLevel2` with the same five constants and the same 1–5 values. I keep the field name as it is, so every place that reads it stays untouched, even though the name no longer fits.

I need `LogLevel2`, not the new `LogLevel3`. `LogLevel3` has no VERBOSE and spells WARNING instead of WARN. Each assignment is still wrapped in its own `NoSuchFieldError` catch, so a missing constant leaves its slot at 0 without any error, and the switch quietly falls to its default. I still need to confirm that `LogLevel2` declares all five names and that every reader switches on `LogLevel2` values. A test should check that the array length equals `LogLevel2.values().length` and that each of the five constants maps to its expected value.